On the settles screen, handling of a payment response appears to go wrong, probably because the response handler gets the two view models swapped. It should receive the payment and ticket view models in the same order as the customer-display procedure handler does, so both paths behave consistently.

The response handler and the customer-display procedure handler both build a PaymentResponseEffect. A comment beside the second one even notes that the view model arguments are passed in the opposite order. The response path passes orderTicketViewModel first and orderPaymentViewModel second. The procedure path's invalidation check lists orderPaymentViewModel before orderTicketViewModel, which suggests payment first is the intended order, though I still need to check the constructor's parameter order to be sure. With the arguments swapped, the effect probably acts on the wrong view model for the response case.

The fix is to swap the two arguments in the response path so it matches. I'm not reordering the constructor, because the procedure path already matches and other callers may depend on it. The comment describing the mismatch becomes wrong, so I'll trim it to say only that the effect is the same class paired with procedureState. The remember keys don't change. A test should confirm that a payment response updates the payment view model's state and clears the ticket through the ticket view model, and doesn't do it the other way around.